Building a thumbnail from a content Uri leaks the input streams it opens. The image is decoded twice, once to read its bounds and once for the real decode, and neither stream is ever closed. Attaching many images, or retrying, can leave file descriptors and provider connections open until garbage collection. Both streams should be closed once decoding finishes, even if decoding fails, and the thumbnail result should stay the same.

Right now the task calls resolver.openInputStream(imageUri) inline inside each BitmapFactory.decodeStream call. The first call runs with inJustDecodeBounds set. The second runs with the computed inSampleSize, and only when the bounds were read and opts.mCancel is false. Neither stream is ever kept in a variable, so nothing can close it. The only handling around this is the catch for FileNotFoundException, which leaves source unset. Content providers often hand back streams backed by file descriptors or pipes, so each thumbnail leaks up to two of them.

I'll hold each stream in a local and close it in a finally block, so it gets closed even when decodeStream throws. A small helper that skips null and swallows IOException keeps the two sites short and keeps the method's exception handling as it is. If a close fails, that should not affect the bitmap we already decoded. If openInputStream throws FileNotFoundException, the try is never entered, so there is nothing to close, and the existing catch handles it as before. I'm not using try-with-resources because the project may target older Android language levels, so a plain finally is the cautious choice. The decode logic stays the same: the bounds check, the 100 by 100 sample size and the mCancel check. A test should open a Uri through a resolver whose streams record close(), then check that both streams are closed after a normal decode. It should also check that the one bounds stream is closed when its bounds come back as -1.